The BOPIS orders fragment still exposes its view model, progress spinner, binding variable and layout id through hand-written getter and setter functions. That style no longer fits the base class, which now expects these as overridable Kotlin properties, and other screens are moving the same way. This fragment should follow the same property-based contract so it builds against the updated base and stays consistent with its siblings. Its behaviour must not change: the view model is still obtained before the base onCreate runs, and the spinner still comes from the layout binding.

Right now StoreBopisOrdersFragment keeps private backing fields for viewModel, progressSpinner, bindingVariable and layoutId. It wraps them in overridden getBindingVariable, getLayoutId (annotated @LayoutRes), getViewModel and getProgressSpinner, plus plain setViewModel and setProgressSpinner. onCreate calls setViewModel with the ViewModelProvider result before super.onCreate. onViewCreated calls setProgressSpinner with dataBinding.layoutProgress.progressSpinner. The base now declares these members as abstract properties, so the getter overrides no longer match. The fragment has to override the properties themselves.

The fix is to change the private fields into overrides. viewModel and progressSpinner become override var, and bindingVariable and layoutId become override val, keeping their getters that return 11 and R.layout.store_bopis_orders_layout. The @LayoutRes annotation moves to the getter site with @get:LayoutRes so lint checks still apply. With the properties public, the explicit setters add nothing, so call sites can assign viewModel and progressSpinner directly. I keep the getter form for bindingVariable and layoutId rather than an initializer, since the getters are already there. Some sibling classes use initializers, and either form works. The comment in onCreate that mentions getViewModel needs to refer to the viewModel property instead.

The ordering has to stay the same: viewModel is assigned before super.onCreate, because the base probably reads it during creation. setViewModel and setProgressSpinner are not overrides, but other code could call them by name. I still need to check that nothing outside this fragment does. A test should check that viewModel is non-null once onCreate returns and that progressSpinner is the binding's spinner after onViewCreated.